The backlog import list misbehaves in several ways. Coming back to the screen while an earlier page is still loading can mix old rows into the fresh list or show them twice. One row with a bad or missing date silently drops every row after it on that page. When a reply can't be read, nothing tells the user, and paging stops without explanation. After sorting or redrawing, the "loading" footer can appear more than once and can be tapped like a real row.

The list should show each row once and keep every readable row. The user should be told when the server reply fails, and there should be a single footer that cannot be tapped.

Today onResume calls mToDeliverList.clear(), resets PAGE to 1 and isComplete to false, then starts a new LoadComments. updateJSONdata runs on the background thread, makes the POST request and appends each parsed row straight to the mToDeliverList field. A load started before the user left the screen may still be waiting on its request. When it returns, it writes into the same list object that was just cleared. That list now belongs to the new load, so stale rows land among fresh ones and can show up twice.

Cancelling the old task would not stop an HTTP call already in flight, and a separate generation counter would be extra state to keep in step. I'd rather make the list itself the token. onResume assigns a new ArrayList instead of clearing the old one. updateJSONdata copies mToDeliverList into a local at the start and returns early after the request if the field no longer points to the same list. All rows go into the local list. If a resume happens mid-parse, the old load only fills its own orphaned list and the new one is untouched. What the stale task's post-execute step does after this early return still needs a look, since it probably calls updateList.

Inside the row loop, any exception currently escapes to the outer catch, and the comment admits it: a malformed "rfd" date ends the loop for the rest of the page. I'll wrap each row's body in its own try/catch that prints the stack trace and skips that row. One bad entry then costs one row, not the whole page. The date comment needs rewording to match.

The outer catch now only prints the stack trace. A missing "response" key or an unparseable reply leaves isComplete as it was, so paging probably carries on past a page that was never shown. I'll set isComplete to true there, which ends paging. I'll also post a long Toast, "Could not reach the server.", through runOnUiThread, because this method must not touch views directly. That needs the Toast import. The method's doc comment should describe the new list-per-resume rule and the split between a bad row and a bad reply.

updateList adds loadingFooter every time it runs while not complete. Sorting and the month arrows redraw through it, so footers pile up. The plain addFooterView call also makes the footer selectable, so a tap reaches the item click handler as if it were a row. I'll add the footer only when getFooterViewsCount() is zero, using addFooterView(loadingFooter, null, false) so it is not selectable. This probably assumes loadingFooter is the only footer on lv, which is worth checking. The same fixes belong in the export and collection screens. The collection screens also reset the list on the month arrows, so those resets must assign a new list too.

Tests should cover these cases. A resume while a request is pending leaves the new list free of the old response's rows. A page with one bad rfd date keeps the rows around it. A reply without "response" sets isComplete and shows the toast. Repeated updateList calls leave exactly one footer that does not trigger the item click.